The test helpers are copied again and again across the test suites. Reading a view's text, finding a list row, reading a toast's text and making a small photo file each have their own copy in each package. The copies drift apart, and every new test file adds another. One shared copy of each helper is wanted, so the tests stay consistent and easier to maintain.

DoctorsTest has its own private text(Activity, int) method. It casts findViewById to TextView and returns getText().toString(). AnswerQuestionTest has the same method with a QuestionDetailActivity parameter. Both tests take row from CommunityTesting. The same helpers live on in the other testing classes. DiscoveryTesting and ServiceTesting each hold a row that measures and lays out the list before calling getChildAt. They also hold a toast reader that looks for R.id.toast_tv, and a photo or picture maker that compresses a bitmap into the cache directory. Account has a third toast reader. The need is plain duplication. I am pulling each helper into one shared place and deleting the local copies.

row and photo go to Fresh, which the testing classes already import. text goes to Me in ideal.pet.personal, so DoctorsTest and AnswerQuestionTest import it statically. The shared text must take a general Activity. A general Activity still accepts the AnswerQuestionTest call with controller.get(). CommunityTesting probably still needs its row removed, and the callers of toast() need to move to the shared reader. That is worth a look. The existing assertions in these tests, such as the question title wait, should pass unchanged.